The Monday-to-Sunday list of day toggles in the alarm days screen is written out in two places: once where the alarm record is built from the checked days, and once where the toggle listeners are set up. If the two lists ever drift apart, the saved days would no longer match the toggles. The ordered list should be defined once and used by both.

Today two places spell out the same seven toggles in the same order. The save path reads each toggle's isChecked into a boolean array and passes it to the AlarmRecord constructor along with the intent extras. setupListeners builds its own copy of the array and loops over it to attach a listener per toggle. The order matters in the save path because the array index is the day. A reorder or a new toggle in only one copy would map days wrongly without any error. I am moving the array into one private helper, dayToggles, that returns a new array on each call, and having both places call it. The setupListeners comment about Monday-to-Sunday order then moves to the helper.

I considered keeping a field holding the array. That field would have to be set after the toggles are found, and reading it too early would give nulls. A method avoids that ordering trap, and building seven references per call costs nothing. Behaviour should not change. A test should check that checking, say, Monday and Sunday still produces a record with days[0] and days[6] set and the rest cleared.